The app's dp-to-pixel conversions go through a helper called DensityUtil2, spread across dialogs, adapters, item decorations and custom views. The codebase should use one DensityUtil helper for density conversion instead, so there is a single consistent utility to maintain and call.

Right now the pay bottom dialog imports DensityUtil2 and uses its dpToPx to size a 140dp blank footer placed under the last grid row of the material RecyclerView. The same helper is used across many other places. Some call dpToPx and some call dp2px: the memory adapter footer, the card pack history footer, the load-more view, ConfirmDialog margins and heights, the progress spacers in the node providers, ClickImageView, the invite activity decoration, FloatGiftBagItemDecoration and RoundImageView's default radius. Keeping a numbered variant around means two names for the same job.

I am switching the import and every call site to DensityUtil and keeping the method names each site already uses. The calls stay as they are; only the owning class changes. Before doing that, I need to confirm that DensityUtil provides both dpToPx and dp2px with the same float-in, int-out signatures. Otherwise the Java and Kotlin callers won't compile.

Every reference has to move at once, including files I haven't opened yet. A project-wide search for DensityUtil2 should come back empty at the end. ScreenUtils2 stays as it is.

A test should pin down that converted sizes are unchanged. The 140dp footer and the 10dp RoundImageView default should give the same pixel values as before at a known density.